The bridge WebView client forwards load failures to the page's error callback, but that callback is named onError. That name reads like a reactive observer's onError(Throwable) and does not match the onReceived… names of the other page callbacks. The page's error callback should be renamed to follow the WebView callback naming, so both error overloads keep reporting to it.

Today BridgeWebViewClient handles both onReceivedError overloads, the legacy one taking errorCode, description and failingUrl, and the one taking a request and a WebResourceError. Each fetches the page through getLoadPage() and, if it is not null, calls bridgeConfig.onError with the code, failing URL and description. BridgeConfig's other callbacks include onReceivedTitle and onReceivedSslError, and SingleObserver and the observable classes already use onError(Throwable). The name onError breaks that pattern and is easy to confuse. So I am renaming the callback to onReceivedError with the same (int, String, String) signature. Adding an alias would leave two names for one event.

Both overloads have to switch, and the Javadoc that says the newer overload can hand onError subresource URLs needs the new name. Implementers such as DefaultLoadPage and probably the screen pages must rename their overrides, and other callers still need a look. The null-config check and the argument order stay the same. A test should check that both overloads reach onReceivedError with the failing URL and description, and that a subresource failure is passed through too.